The poker screen's reveal timing code, along with the slot machine stats printout, is cluttered with redundant casts and hand-built string concatenation. This makes simple arithmetic and log lines hard to read and easy to get wrong. Clean these spots up so they read as ordinary Java, while keeping the timing behaviour and the printed output exactly the same.

In PokerScreen, every place that schedules the next card reveal computes nextRevealTime as System.currentTimeMillis() plus an explicit (long) cast of revealDelayMs. There are four such places: the two reveal branches in the update logic, the deal path, and the draw path. The cast does nothing, because adding an int to the long returned by currentTimeMillis already widens the int under Java's binary numeric promotion. Dropping the cast therefore gives an identical result, even for large delay values, since the widening happens before the addition. I'll leave the held-card loop after the draw, which skips leading held cards, as it is.

The same cleanup goes in the slot machine statistics method. The StringBuffer chains and the .toString() calls on string literals become plain + concatenation, and the (long) cast on payTable[line][3] goes too, because ways is already long. The one thing to watch is "\tWinning spins: " + (combos * 100) / 8000 + "%". The multiply and divide bind tighter than the string +, so the percentage is still computed as an integer before it is joined into the string. A test should capture the stats output and check it is character-for-character unchanged. It should also check that reveal scheduling still fires after the configured delay.